The presenter behind the book detail screen talks to its view through accessor methods whose names describe something other than what they return. `initPlayControl()` returns the current video player. `togglePlayback()` returns the app bar. `updateProgress()` returns the collapsing toolbar. `checkInAppIntent()` reports whether the guide frame is visible. `setHeaderVisible()` switches which content tab is selected. Reading any playback, back-press or toolbar logic means mentally translating every call. These names invite misuse, such as expecting a call to start or toggle something. The view contract and the presenter should use names that say what each method returns or does, with no change in behaviour.

The presenter uses the view's accessors constantly. In the completion and error callbacks it calls `initPlayControl()` to reach the `MyGSYVideoPlayer`, toggle the replay container, show interact questions and read positions. It calls `togglePlayback()` to get the `AppBarLayout` and attach `appBarStateChangeListener` or change scroll flags in `lockPlayer`. It calls `updateProgress()` to set the collapsing toolbar title. In the back handler it calls `checkInAppIntent()` to decide whether to hide the guide frame instead of finishing. In `setCurrentViewType` it calls `setHeaderVisible(bool)` to pick between the book-content and essence tabs. The activity implementations are plain getters or a tab-styling routine. For example, `checkInAppIntent` just compares `rl_frames` visibility to VISIBLE. So the names are the whole problem. They read like actions ("init", "toggle", "update", "open") and hide that these are side-effect-free getters.

I am renaming on the `VideoDetailView` interface, not wrapping the old names in new ones. Keeping both sets would leave the misleading names callable, and the interface has one implementer in `BookDetailActivity`. The new names are `getCurrentPlayer`, `getAppBar`, `getCollapsingToolbar`, `isFrameVisible`, `getFakeStatusBar` and `setChildTabSelected`. They match what each body returns or does. `getCurrentPlayer` also mirrors the underlying `detailPlayer.getCurrentPlayer()` call. `openBookDetail` gets renamed to `getFakeStatusBar` in the interface and the activity. The presenter hunks don't reference it, so other callers of it still need a search.

Behaviour must stay identical. Every null check keeps its shape. `getCurrentPlayer()` still returns null when `detailPlayer` is null, so guards like `mView != null && mView.getCurrentPlayer() != null` carry over unchanged. Some call sites have no guard today, such as the mobile-network branch that calls `getNetChangeContainer()` and the `getCurrentState() != 6` check in the release path. I leave them unguarded as they are, because this work is a rename only. `setRefreshEnabled` in the activity calls the player accessor directly. Its comment mentions the method by name, so that comment has to follow the rename. The back-press comment describing the frame check should also describe a visible guide frame rather than an "in-app intent".

One subtlety is `resume()`, which re-adds `appBarStateChangeListener` on every resume. Renaming `togglePlayback` to `getAppBar` doesn't alter that stacking risk. I'm not touching it here. The onCreate-time add inside the `mView != null` check is likewise just renamed.

Beyond the interface, the activity and this presenter, I need to search the project for any other implementer of `VideoDetailView` and any other caller of the old names, including the tests. The compiler will flag missed overrides because of `@Override`. Reflection or string-based lookups would not be caught that way, and I doubt any exist, but it is worth a grep.

For testing, the useful assertions are behavioural equivalence. With a fake `VideoDetailView`, `setCurrentViewType(2)` should call `setChildTabSelected(true)` and `setCurrentViewType(1)` should call `setChildTabSelected(false)`. Back in portrait with `isFrameVisible()` true should call `setOffset(-1)` and release the player without finishing. The collapsed state should set the title "Title" on `getCollapsingToolbar()`. `lockPlayer(true)` should clear the scroll flags on the first child of `getAppBar()`.